CallbackDispatcher5 still talks to the event bus and the list adapter through opaque names: it posts events with `se.e_2.b().f(...)` and reads adapter rows through a bare field `e` on `com.chad.library.adapter.base.g_2`. Nobody can tell from reading it that these are EventBus posts or adapter data lookups. Other activity classes are already moving to the real library APIs, and this dispatcher should follow: event posting and adapter data access should read as the standard EventBus and BaseQuickAdapter calls. Behaviour must stay identical: the same events posted at the same points, with the same data read.

Right now the dispatcher reaches the event bus through `se.e_2.b()` and posts with `.f(...)`. That covers the `model.ValueEntry` for a chosen wallet, `BillDataChangedEvent` and `FlagState` after a rename, `ContactEventBean("refresh")` after a note delete, `AppManagerChangeEventBean` after an app info update, and `SyncRequest` or a message in the case 20 branch. `bus.BusPoster.postBookChanged` is also handed `se.e_2.b()` as its bus. For adapter rows it declares a local of type `com.chad.library.adapter.base.g_2` and reads `adapter.e.get(i.position)`. The same is done with `activity.classAdapter.e` when check marks are recomputed. From the other files I'm touching, `e_2.b()` plays the role of `EventBus.getDefault()` and `.j(this)` that of `register`. `g_2` is used where `BaseQuickAdapter` now goes, and its `e` where `getData()` now goes. So the need is readability and consistency. Nothing is functionally broken.

The fix is to import `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter`. Every `se.e_2.b().f(x)` becomes `EventBus.getDefault().post(x)`. Every `.e.get(i)` becomes `.getData().get(i)`. The local `adapter` in case 12 is typed as `BaseQuickAdapter`. One alternative is a small local helper wrapping the bus so call sites don't repeat `getDefault()`. I'd rather not. The sibling files call `EventBus.getDefault()` directly, and a helper adds indirection for no gain. I keep the `bus.BusPoster.postBookChanged` calls and only change what they are given. Its parameter type has to accept the `EventBus` instance, so BusPoster's signature probably needs the same rename, and I need to check it.

Ordering matters in a few places. The rename case has a comment saying both events go out after the database is closed, so listeners that re-query see the renamed rows. I keep the two posts after `dbHelper.close()` and before the toast and `finish()`. In case 20 the message or the `SyncRequest` must still be posted before `FlagState`, and both before `activity.finish()`. In the note-delete case the refresh event is posted before `activity.loadNotes()`. I leave that order alone.

For the adapter access, `getData()` has to return the same backing list that `e` did. Otherwise the check-mark loop would set `checked` on copies, and `notifyDataChanged()` would redraw stale state. The loop's bound is `classAdapter.getItemCount()`, so `getData()` must be the list that count comes from. The loop must not index past it, for example if a header were counted. I should check whether `classAdapter`'s declared type exposes `getData()`. It probably needs the same retyping in its own activity.

Elsewhere, the declared types of `activity.adapter` in BillBookEditActivity and of the class adapter field must become `BaseQuickAdapter`, or a subtype of it, so these calls compile. `BusPoster` must take `EventBus`. Any subscriber still registered on the old bus object would stop receiving these events, so every register and subscribe site has to move in step. The article activity already does so, and the rest still need checking. Odd names like `androidx.activity.d_2` and `com.google.android.material.internal.b_2` in this file are not part of this change, and I leave them.

A test should pin down that each branch posts the same event type with the same fields. The `ValueEntry` must keep its name, amount and the `chooseMode` flag. In case 20 a subscriber on the default bus should see the branch event and then `FlagState`. For the rename path, the events must arrive only after the rows are updated. A unit test on the selection branch should check that only the item whose title equals `selectedClass` stays checked.